Permission request codes are bare numbers (2, 3, 4, 6, 41) scattered across activities and fragments, and each one has to line up by hand with its authorizationSuccess handler. Make each request code readable by name, so a mismatch is hard to miss and the code is easier to follow.

Today FilterActivity calls requestPermissions(4, locations) in two places. Its authorizationSuccess checks requestCode == 4, and when neither GPS nor location services are on it calls permissionManager(41). The same literals repeat across MainActivity, RegisterData2Fragment, ReleaseActivity, ReportReasonsActivity and the photo screens, where 2 is camera, 3 is storage and 6 is audio. Nothing ties a literal to its meaning except comments, so keeping a request and its handler in step depends on discipline.

I'll swap each literal for a named code: location, locationService, camera, external and recordAudio. These probably live in the shared base that already defines the permission arrays locations, cameras and externals. ReportReasonsActivity uses them as switch case labels, so they have to be compile-time constants. The numeric values must stay as they are, or the base permission manager's handling of 41 and any override matching on the number would break. I still need to check that. Behaviour should be identical, so a test only needs to confirm the location grant and GPS-off paths still route to the same handlers. The comments that still cite "code 4" and "code 41" should be updated as well.